The timeslot booking repository has no way to load a stored appointment by its id, to say how many people one booking may cover, or to list the timeslots still on offer for a flight. The booking screens need all three, and every test double of the repository must still build.

The ticket-route test builds its own anonymous TimeslotRepository. It keeps appointments in a MutableStateFlow map keyed by flight id and answers observeAppointmentByFlight, getAppointmentByFlight and the create/cancel calls from it. The interface is gaining three members: lookup by appointment id, the selectable people-quantity range, and the available timeslots for a flight and a people count. Once they exist, this object no longer compiles. The same is true of the fake in TimeslotPersonalDetailsTest, so both need the same treatment.

I give the fake the smallest useful answers rather than adding default bodies to the interface, which would hide missing implementations. getAppointment returns a NoSuchElementException failure. It does not look in the stored map, because that map is keyed by flight and not by appointment id. getAvailableTimeslots returns an UnsupportedOperationException failure, since the route test never asks for slots. The range override, getSelectableDateRange, returns 1..10, matching the real repository's people range; the method name itself is unclear for a people count. No new assertions are needed here. The existing ticket-route tests should simply compile and pass unchanged.